In grid mode, the notice board should show a second calendar together with its own notice list. Paging that calendar to a month should list only the notices that start in that month and year. Right now the month filter finds nothing for real months, so the grid list is wrong or always empty.

filterMonthbyDate loops over save. It compares getStartDate() with date.getMonth() + 1 and getEndDate() with date.getYear(). Those fields are dd-MM-yyyy date strings, not a month and a year. So Integer.valueOf either fails or never matches, and filterDate gets nothing useful. The item already carries getStart_month(), numbered from 1, so that is the right field to compare against the shifted CalendarDay month. For the year I split the start date on "-" and take the third part. A notice's year field would be tidier, but I'm not sure one exists, and the start date format gives the year reliably. A notice that runs from December into January is filed only under its start month.

The fragment has to change too. btngride should show calendarView, lv1 and linear1, and hide cv, lv and linear. The no-record text should follow lv1's count. btnlist should hide calendarView again. Tests should pin down that paging the second calendar to December 2026 lists Sports Day and Science Fair, and that December 2025 lists nothing.